The stock value formatter no longer compiles. It imports a market rules class and an app info provider from packages that don't exist, and it asks that provider for the theme through a call that isn't available. Point it at the real market rules class and the app's actual skin setting so the neutral and suspended colors still follow day and night skins.

StockFormatter imports MarketRules from app.market and AppInfoProvider from app.info. It picks its neutral and suspended colors by checking whether AppInfoProvider.get().getTheme() is 1. Those imports point at packages that don't exist here: MarketRules lives in the market package. The AppInfoProvider that does exist, in appinfo, is built around getInstance() and getAppState(), and its getSkinMode() simply returns MyApplication.SKIN_MODE. Other callers such as ProfileHomeFragment are also moving to MyApplication.SKIN_MODE, replacing skinType. I'll fix the MarketRules import and read MyApplication.SKIN_MODE directly. Going through the provider would only wrap that same field.

The color values stay as they are. In skin 1, an empty or neutral value uses -1 and a "停牌" (suspended) value uses -7759963. Otherwise they use -14007975 and -6710887. The color for values starting with "-" doesn't depend on skin. Any other use of the old imports in this file still needs a check. A test should set SKIN_MODE to 0 and then 1, and assert the colors returned for an empty value, a negative value, a suspended value and a plain value.